The local variable names inside `getAddress` in `RegionManager` are cryptic or sloppy: `proIds`, `proS`, `cityIdsb`, `areaIddd`. This makes the nested province, city and area lookup hard to follow. It is easy to mix up the id bean and the name bean at each level. The names should say plainly what each variable holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`getAddress` loops over `idProvinces` with index `i` and finds the entry whose id string equals `proId + ""`. It then takes the province name from `provinces` at the same index. It does the same for cities, using two parallel lists: `cityIdList` from the id bean and `cityList` from the name bean. For areas it uses `areaIds.get(i).get(j)` and `areaNames.get(i).get(j)`. The method depends on the id and name structures being aligned by index. The current names hide that pairing. `proIds` is a single bean, not a collection. `proS` gives no hint that it is the name-side bean. `cityIdsb` and `areaIddd` read like typos. I'm renaming them to `provinceIdBean`, `provinceBean`, `cityIdBean` and `listedAreaId`. Each name now says whether it is the id side or the name side. `listedAreaId` also keeps the list entry apart from the `areaId` parameter it is compared against.

This is purely local renaming. No signatures, fields or other files change. The string comparisons, the `LogUtils.log` calls and the loop bounds all stay as they are. I'm not touching `cityList`, `aNames` or the wider structure, and I'm not adding early returns. That would change behaviour when ids repeat, which should be a separate decision. A test doesn't strictly need changing. A quick check that a known province, city and area triple still gives the same concatenated string is enough to confirm nothing shifted.